Delete reasons in the workflow engine are written as free-form string literals scattered across many classes, such as "compensation delete", "task complete" and "process instance withdraw". Code that records a reason and code that later filters or switches on it depend on matching spelling, and a typo would silently break history queries. All sites should refer to one shared, authoritative set of reason values, with stored values left unchanged.

In the compensation helper, when the exception occurred in this node (firstTrigger), the code ends the activity in history and then deletes the execution's data. Both calls pass the same literal, "compensation delete". Other classes do the same with their own literals. Some places, like the withdraw-process query filter and the endType switch, compare against these strings. A typo at either end would fail without any error. So I am moving the reasons into a shared DeleteReason holder in the history package and referencing its constants everywhere. I keep them as plain String constants, not an enum, because the values go straight into the deleteReason column and into a switch on strings. That only works if they are compile-time constants with the exact same text as today.

The key risk is changing a persisted value by accident. Each constant must keep its text exactly. Existing history rows hold those strings, and queries such as the deleteReason "!=" filter must still match them. In this file both calls take the compensation constant. A test should check that the constant values equal the old literals, and that a compensation run still records the same delete reason in activity history.